In the line-ups screen, the divider lines between players get thicker or doubled each time the line-up list is populated again, for example when the tab is rebuilt. The dividers should look the same no matter how many times the list is filled.

Right now, every time LineUpsFragment gets a non-empty line-up, it builds a new GenericHorizontalLineDecorator and calls addItemDecoration on lineUpListRv. RecyclerView keeps a list of decorations, so each new pass stacks one more. The gaps and lines grow with every stack. The comment says hasTabBeenCreated stops later SubsequentialUpdates from rebuilding the list. But this block can probably still run more than once, for instance after the view is recreated or before that flag is set, and each run adds another decoration.

I'll look up lineUpListRv once and only add the decorator when itemDecorationCount is 0, so there is never more than one. This is simpler than keeping a reference to the helper and removing it before adding it again. It also works if the RecyclerView survives while the fragment's fields change. The adapter assignment reuses the same lookup. A test should fill the list twice and check that itemDecorationCount stays 1.